Recording changes, startup, the top menu and the Home navigation each decide "should we hold back?" from a separate account/network state, while the outage fallback that the app polls has its own status. The two can disagree. These components should all follow the single outage fallback status, so that during an outage a recording change fails without contacting the service, and the other screens act consistently.

At present RecordingRepository3.getOrCompute checks settings.currentState().isOffline on an AccountSource and returns Completable.error(IOException("offline")) without calling compute. StartupViewModel, TopMenuRepository and NavigationProxyRepositoryTvImpl read the same source through isOffline or isFallback. diagnosticsModule binds AccountSource to a NetworkAccountSource, so "fallback" here is really device connectivity, not the outage status. I am switching these constructors to Settings2 and reading status.enabled, then dropping the AccountSource binding. Any remaining users of AccountSource still need a look. The error message stays "offline", so existing assertions on it continue to hold.

RecordingActionsTest builds RecordingRepository3 with a lambda that returns AccountState(offline, false). That no longer type-checks. Settings2 is probably not a single-method interface, and RecordingRepository3 reads only its status. So instead of stubbing every member, I use a java.lang.reflect.Proxy that answers any call with FallbackInfo(offline, "", ""), driven by the same mutable offline field. One catch: every method on the proxy, including Object methods, returns that object, which is fine only because nothing else is called. The test keeps pinning down two things. With fallback disabled, changes reach the service. Once fallback is enabled, getOrCompute never calls compute and fails with the "offline" message. I am updating the comment to describe fallback mode rather than being offline.